When two lights each get one timer, only one light's timer seems to come back after the app is closed and started again. The second light's timer is missing from its timer list after the restart. Timers of every light should survive a restart.

Each light numbers its own timers, so the first timer on each of two lights is stored with timerId 1 in timer_table. My guess is that the startup load treats timerId as if it were unique across all lights, so one row shadows the other. I still need to confirm that in the loading code. No test covers a restart with the database kept. AppDriver.phoneReady rebuilds the singletons, and it also clears StandInMesh and the seen state and turns the phone on. That is too much for a restart, because the lights must still be there. So I am splitting the singleton reset out of phoneReady into its own step, which keeps the database file. phoneReady then calls that step and does its other clearing as before.

The test adds LAMP and LAMP_B. It creates "Wake" on the first light and "Dusk" on "Dual Color 006" from the grid. It waits until timer_table holds timerIds [1, 1], which pins down the colliding ids. Then it finishes the grid, starts a new process, relaunches, and expects that light's timer list to begin with "Timers | Dusk |".